When the photo gallery opens at a requested start position, the bullet indicator does not reflect that page; it shows a different bullet as selected until the user swipes. The highlighted bullet should match the page actually displayed from the start.

Right now, in onCreate, the start position is applied to mViewPager through setCurrentItem before mBulletsView is even looked up. The bullet count comes from mAdapter.getElementCount(), because getCount reports Integer.MAX_VALUE when there is more than one item. So jumping to itemPositionStart never touches the bullets. Their selection probably only updates when the page changes later, so the first screen shows a stale bullet.

I'll move the start-position block below the bullet setup. After setCurrentItem, I read back getCurrentItem() rather than trusting itemPositionStart, because the pager may clamp the value. I reduce it modulo totalImage to get selectedImage, keeping that field 1-based as it appears to be used elsewhere, and pass selectedImage - 1 to setSelectedBullet. The totalImage > 0 check avoids a modulo by zero on an empty gallery. When no position is sent (-1), nothing changes. A test should open with a start position larger than the element count and confirm the correct bullet is highlighted.